Menu item IDs in the puzzle selection screen are bare integers: Quit is 1 and Return is 2. A comment is the only thing keeping them in step with the cases in onMenuItemClicked. Other game activities use the same kind of literals for their menu items, such as 0 for reset and 5 and 6 for yes and no. Nothing ties one numbering to another, so renumbering an item or adding a new one can quietly break click handling. Menu IDs should be named in one shared place and used the same way across the activities.

In createMenuScene, PuzzleSelectionActivity builds two TextMenuItems wrapped in ColorMenuItemDecorator. Return has ID 2 and is added first, and Quit has ID 1. In onMenuItemClicked, case 1 calls finish() and case 2 calls mMenuScene.back(). Only a comment links the literals in the constructors to the literals in the switch. If someone edits one side and not the other, the code still compiles, and the menu item then falls through to whatever the default branch does.

I don't want a per-class pair of private constants. FamilyCrisis and the other activity use their own literals for Return, Yes, No and Reset, and those should share one vocabulary. So I'm putting the IDs in the project's Constants class as MENU_RETURN, MENU_QUIT, MENU_YES, MENU_NO and MENU_RESET. They need to be compile-time constants (static final int) so Java accepts them as case labels. An enum won't work, because TextMenuItem and getID() use plain ints. With the names in place, the comment about keeping IDs and cases matched is no longer needed. I'll keep the part that says Return is listed above Quit because it is added first, since that is about the order of addMenuItem calls, not the IDs.

The constants have to keep the current values (Quit 1, Return 2, Yes 5, No 6, Reset 0). That way behaviour doesn't change anywhere, including in code that may still use literals. Two constants with the same value inside one switch would fail to compile, which is a useful guard. IDs only need to be unique within a single MenuScene, though, so equal values across different scenes are fine. I still need to check any remaining literal cases in the other activities' onMenuItemClicked methods and convert them too, so no file mixes names and numbers.

Order, blend functions and animation setup stay as they are. A test should check that choosing Quit finishes the activity and choosing Return calls back() on the menu scene. It should also pin that the constants used in the switches are distinct within each scene.